Tapping the create icon in the create-task dialog should save what the user has filled in as a schedule. Every field on the form should carry over: title, start and end time, all-day, reminder, repeat, priority, project, icon and colour, subtasks, attached photos, the waiting and postpone flags, month background and remark. The schedule should then be handed back to whoever opened the dialog, and the dialog should close. A blank or whitespace-only title should be refused with a short "请输入日程标题" message, and the dialog should stay open so the user can fix it.

Right now the create icon (iv_create_schedule) is subscribed with CreateScheduleClickListener. OpenCreateTaskAction already exists and guards its work behind fragment.requireActivity() through the helper with the unclear name, but it is a CoroutineBuilderHelper.DatabaseHolder with an execute() method. It calls a static-style CreateTaskDialog.openCreateTask(fragment), so it is not something ClickEvents.subscribeClicks can take. I want one clear path from tap to saved schedule, and I want it to run through that activity helper, though requireActivity throws if the dialog is detached.

So OpenCreateTaskAction becomes a ClickEvents.OnEvent whose fire() calls an instance method on the dialog, and the create icon subscribes to it in place of the old listener. I'm putting the work on the dialog instead of a companion function. It needs the EditText, taskState, childTasks, photoPaths, pickListener and dismiss(), and passing the dialog into a static function only to reach all of these adds nothing. The method reads and trims the title. If the title is empty it shows a toast and returns before dismissing. Otherwise it copies each taskState field into a fresh ScheduleDaoBean, calls pickListener?.onTaskCreated(bean), and dismisses.

There are a few edge cases. childTasks may be null, so I serialize an empty list with Gson and the stored value is still valid JSON. photoPaths holds an "add" placeholder for the add-photo tile, which must be filtered out before serializing images. taskState is dereferenced with !!, which assumes the dialog has initialised it by the time the icon can be tapped; I should confirm that in the setup code. If pickListener is null, the dialog still closes and the draft is dropped, so callers that expect a result must set it. The pick-listener interface probably needs an onTaskCreated(ScheduleDaoBean) callback, and CreateScheduleClickListener may end up with no users. Gson, Toast and OpenCreateTaskAction need importing.

A test should pin down that an empty or whitespace-only title shows the toast, does not call onTaskCreated, and leaves the dialog open. It should check that a valid draft yields a bean whose fields match taskState one for one, with the trimmed title. It should also check that images never contains "add", and that null childTasks becomes an empty JSON array rather than "null".